The login screens that build the "登录即代表同意 用户协议" agreement text keep it in a local named spanStr4. The trailing number suggests there are other spans, but each screen builds only one. That makes the code misleading to read and harder to keep consistent between the account-login and phone-registration screens. The variable should get a plain name that says what it holds, with the text, styling and agreement-link behaviour left exactly as they are.

In AccountLoginActivity.initView the SpannableString "登录即代表同意 用户协议" is stored in spanStr4. Three spans go on offsets 8 to 12: an UnderlineSpan, a ForegroundColorSpan with #00bc71, and a ClickableSpan that opens UserAgreementActivity through RxActivityTool.skipActivity. Then the string is passed to tvUserAgreement.setText after the movement method and highlight colour are set. Nothing else in the method uses the "4", so the suffix carries no meaning. PhoneRegistrationLoginActivity uses the same name for the same construction, so I rename it to spanStr in both places to keep them aligned. Other screens may use the same pattern and probably deserve a look too.

I'm doing a pure rename and not pulling the span-building into a shared helper. A helper would touch the click handlers, which pass a different calling activity in each screen though both open UserAgreementActivity, and it is more than this cleanup needs. Every use has to change together: the declaration, all three setSpan calls and the setText call. A missed one won't compile, so the compiler catches partial edits. The comment about offsets 8 to 12 covering "用户协议" stays true because the text is unchanged. There is no behaviour change to pin down with a new test. A check that the agreement text is still underlined, coloured and opens the agreement screen when tapped would confirm nothing regressed.